The "My Team" screen does not build and cannot show data, because there is no model for the team response. It should show the user's upline name, referral count, subordinate count, direct subordinates, and each subordinate's own subordinates, with the expand/collapse list working.

`MineTeamActivity` already relies on a `TeamListBean`. In `onSuccessful` it assigns `bean.jsonToObject(TeamListBean.class)` straight to that type. When the list collapses, it clears the adapter with an `ArrayList<TeamListBean.SonsBeanXX>`. I am defining the bean in the network library with two nested levels. `SonsBeanX` holds the direct subordinates. Inside it, `SonsBean` holds their subordinates. Each level exposes name, mobile, recommend count and organization count. That leaves no `SonsBeanXX`, so the collapse branch must use `TeamListBean.SonsBeanX.SonsBean`, which matches the nesting. I still need to check that the adapter's element type agrees with this.

`jsonToObject` probably returns a plain `Object`, not a typed value. The map screen casts its result to `HouseMapBean` in the same way, so I cast here too rather than change the shared base library. `bindData` should tolerate a null `Sons` list at either level. A test should pin down two things. First, a nested sample JSON must parse into both levels with the counts intact. Second, collapsing must leave the list empty.